Simulated external-monitor records get wrong timestamps. The per-record offsets are stored in 25 ns ticks, but they are added straight to a time that counts in 0.1 ns units, so the offset comes out 250 times too small. Both terms should use the same unit so that simulated timing is realistic.

Right now generateExtMonRecords sets timeStamp to timeStampOffset[iRecord] plus (long)(1e10 * numRecordsSimulated / extMonitorRateHz). The second term is in 0.1 ns units, since 1e10 of them make one second, which matches the comment's example of offset + 1e10 for the third record at 2 Hz. The offsets, though, are in 25 ns ticks. One tick is 250 tenths of a nanosecond, so adding the raw offset mixes units. The fix is to multiply the offset by 250 where the timestamp is built and to update the comment to give the unit and the factor. I'd rather convert here than rescale the stored offsets, because their tick unit is probably what other code expects. Whether anything else reads those offsets directly still needs checking.

The multiplication is done in long arithmetic, so overflow is only a concern if an offset gets close to Long.MAX_VALUE / 250, which is very unlikely for tick counts. A test should check that with a known offset and rate, each record's timestamp equals offset × 250 + 1e10 × count / rate. For example, at 2 Hz an offset of 1 tick on count 2 should give 250 + 1e10.